Two Robolectric test classes, PlatformMogooucTest and DemoActivityTest, each hold an identical private helper that reads a value the SDK stored in shared preferences under the mg_prefix_ key. Keeping two copies invites drift. Tests should share a single helper instead.

Right now both PlatformMogooucTest and DemoActivityTest define a private static saved(String key). Each one calls Util.getValueFromSharedPreferencesSave with Constants.MG_PREFIX_STR joined to the key and RuntimeEnvironment.getApplication(). AndroidHost is already the shared test helper that both classes import, so it is the natural place for one public static saved. I choose this over a common base class because the tests already call AndroidHost statically, and a static import keeps every call site as saved(...) with no other edits.

AndroidHost needs imports for Constants, Util and RuntimeEnvironment. In both test classes I delete the private copies, drop the Constants and Util imports that only those copies used, and add a static import of AndroidHost.saved. While editing DemoActivityTest's imports I also move its trailing static shadowOf import up into the static block. I should check whether RuntimeEnvironment is still used elsewhere in the test classes before removing that import. The behaviour stays the same, so the existing assertions should still pass.